Toggling the "nf" or "test ad" switch on a waterfall debug row can change the wrong entry after rows are dragged into a new order. The switch should always update the row the user actually touched. The adapter also needs to build once the project moves from the old support libraries to AndroidX, and it should keep its current drag-handle behaviour.

The two checkbox listeners write into `items.get(position)`. That `position` is probably the index from when the row was bound, and the anonymous listeners capture it. Dragging a row through the handle (`dragStarter.startDrag(itemHolder)`) reorders the list. After a move the holder may not be rebound, so the captured index can be stale. `setNf` or `setTestAd` then lands on whichever `WaterfallItem` now sits at the old index. I could force a full rebind after every move, but that is heavier and interrupts the drag animation. Reading `itemHolder.getAdapterPosition()` inside each listener gives the holder's current place at the moment of the toggle, so I'll do that. The `items != null` guard stays for lists cleared through `setItems(null)`. One case still needs a look: `getAdapterPosition()` can return `NO_POSITION` while layout is pending, and that value must not reach `items.get`.

The build is moving to AndroidX, and other dialogs are already switching to `androidx.recyclerview.widget`. This adapter needs the same import change. The touch handler calls `h.a(event)`, a helper whose name is unclear. I'll use `MotionEventCompat.getActionMasked(event)` instead, keeping the same ACTION_DOWN check and still returning false. A test should drag one row to a new index, toggle its switches, and assert that only the moved item's flags change.